The tourist-following DAO offers single add, single remove and bulk remove operations alongside the bulk add and the listing. Only the bulk add and the listing are wanted. The extra methods widen the contract and duplicate plumbing that other relation DAOs share. Narrow it to listing and bulk add.

Today TouristFollowingDao declares touristFollowings, addTouristFollowing (false when the following already existed), addTouristFollowings (returns rows written, skips existing ones), removeTouristFollowing and removeTouristFollowings. I am trimming the interface to the listing and the bulk add. The single add is just a one-element bulk add, and the removals are dropped. Once the add/remove operations on a single TouristFollowing are gone, the interface no longer needs the TouristFollowing import. TouristFollowings stays, since the surviving methods use it.

The implementation has to drop the matching methods. It should now extend the shared relation base that holds the DAO strategy, error logging and builder checks, instead of repeating them itself. FollowerDao loses removeFollower in the same sweep. Callers of the removed methods probably need a look.

The test should pin down two things. First, bulk add returns 1 for a new following. Second, adding {1, 2} after 2 already exists writes only 1 row. After that, the listing should hold two entries, ordered with the later-added target first. It should also check that the second entry's timestamp round-trips.